The clap-detecting service misbehaves when the microphone is busy or unusable. If another app holds the mic, the service gets a recorder that never initialises and then fails silently, staying alive but listening to nothing. On Android 8 and later it creates its notification channels but never goes foreground, so it is not shown to the user as a running foreground service. Recorders that fail to open are also leaked. I want the service to stop itself cleanly when no microphone is available, to run in the foreground on every API level, and to free every recorder it opens.

Right now the service starts the detector inside a try whose catch is empty, so any failure while setting up recording vanishes and the service keeps running without listening. Inside the recorder setup, the first attempt builds an AudioRecord at 44100 Hz mono 16-bit with the minimum buffer size, and it only falls back to createRecord if the constructor throws. A microphone held by another app usually does not throw. It leaves the record in a state other than STATE_INITIALIZED, and we carry on with that dead record. On API 26 and up, the branch creates the two channels and stops there. Only the pre-26 branch calls startForeground with id 1337, so newer devices never get a foreground notification.

I'll check the state right after the first constructor. If it is not STATE_INITIALIZED, I release it and go through createRecord, the same as the exception path. In createRecord, every probe that fails to initialise is currently dropped without release, and each one holds native resources. So each failed recorder gets released before the loop moves on. I'll also change the probe order to try 16-bit before 8-bit, since 16-bit is what the first attempt uses. Mono still comes before stereo, and rates are still tried in ascending order. The comment describing the order has to change with it.

When nothing initialises, the failure should reach the outer catch in the service. Probably createRecord returning null, or the detector touching an unusable record, makes the later setup throw, but I still need to confirm that path. That catch will now log the error and call stopSelf instead of swallowing it. I prefer this to adding retry logic: a busy mic is a condition the user can resolve, and a service that holds a foreground slot while deaf is worse than one that stops.

For API 26+, I'll call startForeground(1337, ...) with a Notification.Builder that names the package-name channel just created. It will use the same icon, title, text and Starter content intent as the older branch, so both paths look alike. releaseRecord currently wraps stop and release in one try, so a record that is not initialised throws from stop and release is skipped. I'll split them into separate try blocks so release always runs. Related cleanup elsewhere fits the same theme: the alarm player should be released after stop, and ClapDetectorThread's stereo branch should report 2 channels rather than 0.

Tests should pin down two things. First, with AudioRecord shadowed so every native setup returns an error, starting the service must end with isStoppedBySelf. Second, a normal start must leave the service in the foreground with notification id 1337 and a notification whose channel id is the package name.